The face-lift effect loses its eye level when its parameters are saved and restored. The thin level and the feature points come back, but the eye setting silently resets. A saved effect should restore exactly as the user left it, so the eye level needs to survive a save and a later restore.

Right now buildParamJson writes the feature points and the thin level, and parseParamJson reads them back. Nothing writes or reads the eye level, so a restored effect keeps its default eye value. The fix is to add the eye level to both sides, under PARAM_KEY_EYE_LEVEL. The thin level is assigned straight to mThinLevel on restore because it is saved already scaled. For the eye level I write getEyeLevel() and restore it through setEyeLevel(). That only round-trips if the getter returns the same value the setter takes. The test expects 40 back after setting 40, which suggests it does, but I still need to check the setter for any scaling. I will also update the doc comment on buildParamJson.

I put the eye level last on both sides, and that choice matters. A JSONException is only printed, so every key after the failing one is skipped. Strings saved before this change have no eye key. Reading them will throw at that last key, after everything else is already restored, and the eye level stays at its default. The test should set both levels, save, restore into a new effect, and check that both come back.